The home offer list misbehaves when the screen is recreated, for example on rotation, and after pulling to refresh. Coming back to the list can show a blank screen, or offers that were shown before, or offers skipped when more pages are loaded. A loading dialog can outlive the view that opened it. A null user-detail response can crash the app. After a recreation or a refresh, the list should show every active offer exactly once and keep paging correctly. Otherwise users see stale or missing offers.

HomeFragment appears to be retained, but onCreateView never refreshes mActivity and mContext. After the activity is recreated, those fields probably still point at the destroyed activity, and later dialogs, cache writes and requests use a dead context. I'll reassign both from getActivity() each time the view is inflated. In the restore branch of onCreateView, the code that only sets isNeedToShuffle = true never calls setAdapterEvents. The new view then has no adapter and stays empty. I'll clear otherOffers2 there and build the adapter from the cached response, so the shuffle starts from nothing and does not mix with leftovers.

Paging is off because the cached "eventList" is written with mCurrentPage, the page held before the new one arrived, even though the write happens only when response.getInt("currentPage") is greater than mCurrentPage. On restore the fragment then thinks it is one page behind and asks for a page it already has, which gives duplicates. Storing the response's own currentPage fixes that. onRefresh should also null otherOffers2 before getUserDetail. Otherwise offers from the previous load probably carry into the reloaded list.

In the teardown path that cancels Volley requests and handler callbacks, I'll also dismiss progressDialog so it does not leak past its window. In getUserDetail, jsonObject can stay null when parsing throws JSONException, so saveLoadedData needs a null guard. getEventList should still run either way. Tests should recreate the activity and check that the fragment's context is the new activity. They should also scroll through the remaining pages both after recreation and after onRefresh, and assert that every active offer appears once and the sold-out ones do not.